Two sort tests in AssetSearchTest repeat the same steps to set a sort criterion. Each time they open a picker on the sort sheet, wait for idle, look up the picker dialog by its fragment tag and pick a value from its item list. Each test does this twice, so the same three-line sequence appears four times. That makes the tests hard to read and easy to break when the sort sheet changes. The tests should keep exactly the same behaviour and assertions, but each "choose this value in that picker" step should read as one plain action.

Right now the two sort tests drive the sort sheet by hand. Each one clicks a layout such as R.id.layoutFirst, R.id.layoutFirstOrder or R.id.layoutSecond, calls idle(), then finds the child DialogFragment by tag ("FIRST", "FIRST_ORDER" or "SECOND"). It casts that fragment, gets R.id.rvItems from its view and hands that to AssetSensorsTest.pick with the label to select: "Description", "Z to A" or "Location". Across the two tests this block appears four times, and only the layout id, the tag and the value change.

I want a private static helper in the test class that takes the sort DialogFragment, the layout id, the fragment tag and the value. It runs the same sequence: click, idle, find the fragment by tag, pick in rvItems. It does not have to be reusable by other test classes, so keeping it private and local is enough. I considered pushing it into AssetSensorsTest next to pick, but it is tied to this sort sheet's tags, so it belongs here. I also thought about deriving the tag from the layout id, but the mapping is not uniform enough to be obvious, so passing both explicitly is clearer. The helper gets a short Javadoc saying it opens one of the sort sheet's pickers and picks a value.

Order matters. The idle() call between the click and the fragment lookup must stay, or findFragmentByTag could return null before the picker is attached. The later click on the sheet's R.id.layoutSort, the await on row0(rv), and the AssetSensorsTest.shows assertions stay exactly as they are.

No production code changes, and no new test is needed. The existing tests already check the behaviour: sorting by Description Z to A, and by Location then Description, where the first two rows are "Brother HL-L2350 printer" and "Dell Latitude 5420". Those tests should still pass unchanged after the refactor, which confirms the helper does the same steps as the inlined code.